The activities build their request parameters with a RequestParams class, which is imported from com.network.request in some screens and from com.network.http in others. The city picker should build its city-list request the same way every other screen now does, so the request code is consistent across the app.

Right now SelectCityActivity imports RequestParams from com.network.request, creates an empty instance, hands it to mPresenter.loadCities, and then calls showProgressDialog. Other screens use a RequestParams from com.network.http instead. Login, Forget, RepairDetails, SelectType and PropertyList are all moving to fastjson's JSONObject for their parameters, so this screen has to follow. Otherwise it is the one caller still passing the old type, and that probably stops compiling once the presenter takes a JSONObject.

The edit is small. I swap the import for com.alibaba.fastjson.JSONObject and create an empty JSONObject where the empty RequestParams was. No keys are put on it, because the city list is requested with no parameters. The calls themselves stay as they are. The loadCities signature in the presenter, contract and model still needs a look so it accepts JSONObject. A test should check that loadCities receives an empty JSONObject and that the progress dialog still closes in stopLoading.